The panel tests each carry their own copies of the same device-setup helpers. These include installing a fake launcher app such as "Maps", draining the main looper, sending touch events, and writing the sid0 onward panel entries to preferences. The copies have started to drift: one test class calls its delay helper `wait`, and another copies the entries loop inline. The goal is one shared set of device helpers that every panel test class uses, with the tests themselves doing exactly what they do now. That keeps setup consistent and makes new tests cheaper to write.

Right now PanelServiceTest sets up the Maps launcher activity in its setup method. It does this by hand: it builds a ComponentName, gives it the "Maps" label, and registers a MAIN/LAUNCHER IntentFilter. It also keeps private helpers for `idle()` (shadow main looper idle), `touch()` (a MotionEvent built from SystemClock.uptimeMillis and dispatched to a view), and `entries()` (writes 64 "sid" keys, with -1 past the given ids). PanelToolsTest repeats the same Maps setup plus `topApp`, `idle`, a `wait` delay helper and dialog helpers. LauncherEditorTest defines its own bookmark content provider. This is plain duplication, not a behaviour bug.

I'm pulling these into one package-private final class, Host, whose static methods the test classes import with a static import. That way the call sites barely change: `idle()`, `entries(...)` and `touch(...)` keep their names. I considered a shared abstract base test class, but the three classes have different fields, and static helpers keep them separate. Host reads the app and preferences from RuntimeEnvironment instead of from test fields, so its `entries` writes to the same default SharedPreferences that `prefs` in PanelServiceTest already points at. `installApp(pkg, label)` derives the activity as pkg + ".Main", which gives the same com.example.maps.Main component as before. The delay helper in Host is called `advance`, so PanelToolsTest's `wait` call sites probably need to be renamed.

In this file, the IntentFilter and SystemClock imports become unused. Looper may still be needed elsewhere in the file, so I'll check before removing it. The `layout` and `tool` helpers are specific to this file and stay. No new test is needed. The existing PanelServiceTest, PanelToolsTest and LauncherEditorTest suites should pass unchanged, which confirms that the Maps label, the sid entries and the looper handling behave as before.